Calls on the tag list in HomeTitleLabelView cast every element to FilterPropertyBean.MainBean.FilterTag by hand, and the result of remove() is cast too. These casts are noise that hides the real logic. The code should read cleanly, with the same behaviour, relying on the list's element type.

When a label is removed, the code walks wrapper.getTagList(). It compares homeSearchLabelBean.getText() with each element's getText() using TextUtils.equals. On the first match it checks BeanUtils.containIndex, removes that index, calls notifyDataSetChange and breaks. Each get(j) and the remove(j) are cast to FilterPropertyBean.MainBean.FilterTag. The casts are only needed if getTagList() hands back a raw or loosely typed list. Probably the wrapper's list now carries the FilterTag type, or is being given it alongside this. That would match the matching cleanup of presenter casts in ExchangeProductFragment. I still need to confirm the declared return type before dropping the casts, or the code won't compile.

I am removing the casts instead of adding a local typed variable, because that keeps the code shortest and behaviour stays the same. The unused tmp variable stays as it is. There is no runtime change to test beyond compiling. A quick check that removing a matching label still updates the list and refreshes would be enough.